The interstitial helper, the audio item parcelable and the file asset provider are hard to read. Local variables have vague or misleading names, such as a flag named as if it meant "we are loading the ad" when it means an ad can be shown. The audio item's creator uses raw types, which forces casts and causes unchecked warnings. Tidy these up without changing any behaviour.

In InterstitialHelperBase the broadcast receiver reads the extra into a plain Parcelable and then casts it to AudioItem. getParcelableExtra is generic, so I can assign straight to lastAudioItem and drop the android.os.Parcelable import. The cast still happens implicitly at the assignment, so a wrong extra type fails the same way as before. The one-shot audioResumePending logic stays as it is. In pickRandomEventCount, newItemInterval is really the event count passed to saveEventCount, so I name it eventCount. The later block stores canShowAd() in weLoadingTheAd, but it only gates whether runPendingAction and AdManager.onInterstitialFinished run and what is returned. showingAd says that better, and the condition, including the AdState.AFTER_SHOW check, stays the same.

The same pass covers related files. AudioItem's CREATOR is a raw Creator returning Object, so I make it Creator<AudioItem> with typed createFromParcel and newArray. I also rename the writeToParcel int to flags to match the Parcelable contract. writeToParcel stays empty. In FileAssetProvider, objArr becomes row and errMess becomes message. None of this should change behaviour. Tests should pin down that pickRandomEventCount returns 2, 3 or 4 and saves that same value. They should also check that the boolean returned equals canShowAd(), that the pending action runs when no ad is shown or the state is AFTER_SHOW, and that an AudioItem rebuilt through CREATOR comes back as an AudioItem.